Several places in the app hand out empty maps through the project's own EmptyResultMap.INSTANCE singleton instead of the standard Kotlin empty map. This includes the download-status lookup for an empty id list and the chat screen's initial state. All of these should use the standard empty map, so the custom singleton is no longer needed.

In the multi-task lambda, when the id list in arrayList is empty, the code short-circuits and sets result to EmptyResultMap.INSTANCE. It builds no query and does not touch the DownloadGateway. The comment there says it returns "the shared empty map", and the Kotlin stdlib already provides one through MapsKt.emptyMap(). Using that keeps the same behaviour: an immutable, shared, empty Map. It also removes a dependency on the project-specific type. I'll import kotlin.collections.MapsKt and swap the value. The empty-list branch and the non-empty ResultMapBuilder path stay as they are.

The same swap is happening in CommunityChatViewModel, in the ScreenState2 construction and the image route creation. Other uses of EmptyResultMap probably exist too, and I still need to find them before the class can be deleted. If anything compares against EmptyResultMap by identity or checks instanceof, that would break, so I need to look for that. A test should pin down two things. An empty id list should yield an empty map. It should also make no DownloadGateway call.